Event-bus code across the app refers to the bus class and its subscribe annotation through the opaque names fz.d_2 and fz.j_2. Calls on the bus go through equally unclear names such as d_2.b().f(...) and bus.k(this). Nobody reading a handler like ApiEventHandler3 can tell that it is an EventBus subscriber, or what the calls do, without tracing those names. The wanted outcome is that every handler, activity and forwarder refers to the real EventBus class, its Subscribe annotation and its named methods. Behaviour must stay the same, and the wiring should read plainly.

ApiEventHandler3 has a public ApiService field named api and a public bus field typed as fz.d_2. It exposes a series of onEvent overloads, each marked @fz.j_2. Each one maps an incoming event to an api call and enqueues an ApiCallback5 or ApiCallback4 with a numeric tag. Tags 0 through 9 go to ApiCallback5 and 21 through 29 go to ApiCallback4. The subscriber lookup depends on the annotation, so the annotation is what makes these methods reachable at all.

The problem is naming, not logic. fz.d_2 plays the role of the bus and fz.j_2 the role of the subscribe annotation. At the call sites in other classes, d_2.b() is used as the default instance, .f(...) as post and .k(this) as register. I want every reference to point at org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and the calls to read as getDefault(), post and register.

In this file I use the fully qualified names inline rather than adding imports. The file's import block is not one of the lines I am touching here, so qualifying the type and the annotation keeps the edit local. In the sibling files, such as ApiEventForwarder, HandlerForTimeline, EventRequestHandler3 and the activities, the fz imports sit at the top. There it is cleaner to swap those imports and use the short names. Either form compiles to the same thing. Before dropping them I still need to confirm that nothing else leans on the fz types, for example an index class or an adapter that wraps them.

The edge case that matters is behavioural equivalence. The old annotation has to have carried the same defaults as Subscribe, meaning the same thread mode, no sticky delivery and the same priority. Otherwise handlers that relied on, say, posting-thread delivery could shift threads. I should check that the old names really were plain aliases for the greenrobot types and not a wrapper with different semantics. The handler bodies stay exactly as they are. That includes the PAGUEVELOZ literal, the null arguments, the Collections.EMPTY_MAP fallback for null extras and every callback tag.

Other things have to move in step with this file. Every class that registers or posts through the old names needs the same rename, because mixed types would not compile. Comments that mention bus.k(this) should say bus.register(this). The build also has to depend on the greenrobot EventBus artifact. If a subscriber index is configured, it needs regenerating so it sees the @Subscribe methods. I will also check whether any ProGuard or R8 keep rules name the old annotation. If they do, they need to target Subscribe instead, or release builds could strip the onEvent methods.

For tests, I want to register an ApiEventHandler3 on an EventBus with a mocked ApiService. Posting a representative event for each overload should verify that the matching api method is called with the expected arguments. Specifically, the DebitViewModel path should get "PAGUEVELOZ" with a null reference, and a DebitEvent with null extras should get an empty map. The test should also confirm that each call is enqueued with the right callback type and tag. A second check should post from an activity through EventBus.getDefault().post and confirm the identity-token filtering still drops events that carry a stale token.